When a researcher's grouping accesses are found by scanning the whole access collection, an access can be handed to the wrong researcher. A researcher whose id shares digits with a number inside someone else's email or name gets that access. Digit matching should apply only to id-like fields. Email and name should match only as normalized text, so researchers see only their own accesses.

In accessDocumentMatchesResearcher, a single candidate list holds the id fields (pesquisador_firebase_uid, pesquisador_id, researcher_id, id_local) and the text fields (pesquisador_email, pesquisador_nome). Every candidate gets two checks. The first is normalized-text containment. The second is normalizeDigits containment against the alias digits, with leading zeros dropped. The digit check is meant for numeric ids stored as numbers or as padded strings. Applied to an email like "joao12@x", it reduces the email to "12". A researcher whose id_local is 12 then matches that access, even though the access's pesquisador_id is 99.

My fix keeps the id fields in their own idCandidates list and builds the full candidate list as that list plus the text fields. In the loop I skip digit extraction for any index at or past the id portion. Text matching stays as it is for all fields, and the doc comment changes to say the digit rule covers id fields only. The simpler option, dropping the digit check entirely, would break padded ids like "id-0012". That format should still match id 12.

A test should set up a researcher with id_local 12 and two accesses. The first has pesquisador_id 99 and an email containing "12". The second has pesquisador_id "id-0012". The full-collection fallback should return only the second.